The ride screen in the client app misbehaves during an active trip. The route polyline to the pickup never shows, even when the route is known. Cancelling a ride returns to the home screen, but Back brings the cancelled ride's screen back. One failed route request stops all later route requests. The screen can crash when the pickup or the driver's position has not been stored yet. Drivers whose car type is "toto" get the car icon instead of the e-rickshaw one. Location updates keep running after the screen is gone. The ride screen should survive all of these cases and behave sensibly.

When the route-drawing code in the post-execute path runs, it builds `rectLine`, adds a start marker and calls `mGoogleMap.addPolyline(rectLine)`. Nothing ever puts `directionPoint` into `rectLine`, so the map gets an empty line. That is why the pickup route never appears. In the same block, the driver's stored position is read from `Params.DRIVER_SOURCE_LAT` and `DRIVER_SOURCE_LON` and fed straight to `Double.parseDouble`. Before the first live position arrives, `DatabaseHelper` returns "NOTFOUND", and parsing that throws. My fix is to add the direction points to the line before drawing it. When either stored value is "NOTFOUND", I fall back to `toPosition`, which is where the ride's state already places the driver. Inventing a coordinate or skipping the draw would be worse.

Earlier in the background part of the same task there is a similar trap. If no branch sets `sourcelat`, for example because `responseServer` lacked a key, `parseDouble` throws on the worker thread. I would rather not trace every branch that might leave it unset. So I wrap the two parses and catch RuntimeException, which covers a null value as well as a bad string. The task then returns `response` without drawing, since there is no pickup to route to.

`onFetchFailure` for the directions call is empty today. `Params.IS_GOOGLEAPICALLEDJ` is probably set to a non-zero value before the call to stop duplicate requests. If so, one failure leaves it stuck and no later position ever asks for a route again. Resetting it to 0 in the failure callback lets the next live position retry. The cancel path already resets it the same way.

On cancel, the code pushes `MainHomeFragment` with `shouldAdd` true, which keeps the cancelled screen under "ScreenStack". Passing false clears the back stack, so Back does not revive a ride that no longer exists. I still need to check in `pushFragments` that false clears the stack rather than just replacing the top entry. The test will settle that.

The screen has no `onDestroy` that releases `googleApiClient`, so the fused location listener outlives the fragment and keeps calling into it. I am adding an `onDestroy` that removes the location updates for `locationlistener` and disconnects, guarded on the client being non-null. `EndJourneyFragment` gets the same teardown. It also has an inverted null check in its `setUpGClient`, so its client was never built. The "toto" marker fix lands in both fragments, because both pick the icon from `driverCarType`. I am adding an equalsIgnoreCase on "toto" beside the "e-rickshaw" check rather than changing the stored value. `FeedbackFragment` captures its activity before starting its worker thread, for the same detached-fragment reason.

In the tests, the accepted-ride case should wait until `START_JOURNEY_DIST` is no longer "NOTFOUND", pause and resume the controller, and then assert that some polyline on the map has a non-empty point list. That pins down the missing `addAll`. The cancel case should assert that the back stack count is 0 once `MainHomeFragment` is showing. The "toto" icon, the failure reset and the missing-pickup path are harder to reach from the existing fixtures. I will cover them where the backend stub allows.